The service order list screen still calls a keyboard-hiding extension on the view and a `navigateSafe` navigation extension. Other list screens are moving to shared helpers, so these calls are out of step and probably no longer resolve. The screen should hide the keyboard and navigate through the same shared helpers as the other list screens.

In `ServiceOrderFragment`, the `onItemClick` handler first calls `view.hideKeyboard()` as an extension. It then logs a Firebase analytics event and calls `findNavController().navigateSafe(R.id.listServiceOrderFragment, ServiceOrderNavAction(...))`. The other fragments I'm touching, such as Team, Operator and BusinessUnit, plus `HideKeyboardOnScrollListener`, are switching to `helpers.Helpers.hideKeyboard(view)` as a plain function call. So I'll import that here and call `hideKeyboard(view)` the same way.

For navigation I'll use a `navigateSafely` extension on NavController from `app.util`. It takes the same destination id and nav action, so the call shape stays as it is. I'm not using the `NavigationHelper.navigateIfCurrentDestination` style that BusinessUnit now uses, because that style takes the NavController and a current-destination id as extra arguments. I still need to confirm that `navigateSafely` exists in `app.util` with this signature.

The analytics call and the rest of the handler are unchanged. A test should click an item and check two things: the keyboard is hidden, and the app navigates to `listServiceOrderFragment` with the selected `idServiceOrder`.